The Earth Shift spell scroll pushes blocks that hold tile entity data, such as chests or furnaces, the same as plain terrain. That can break them or wipe what they store. Both the first, single shift and the later repeated shifting should leave any block with a tile entity where it is, just as they already skip air and the two excluded block IDs.

Right now `blockHasTileEntity` is computed in both places, but it is wrong and never used. It looks up `amq.p[blockIDAbove]` and passes it `meta`. That `meta` comes from `world.h(shiftX, y, shiftZ)`, which is the block being moved, not the one above. So it asks the wrong block about the wrong metadata. Neither the early `return false` nor the `continue` in the loop reads it, so a tile-entity block gets treated like dirt and set to 0 with `world.b`. I'll compute the flag from `blockID`, guarded by `blockID != 0` so air never indexes the table. Then I'll add it to both skip conditions. Moving the tile entity along with the block would be more work and carries more risk, and leaving the block in place is all that's wanted.

Both sites have to change the same way, or the repeated path will still destroy containers. The comment above the first check, which lists what is never moved, should probably also mention tile-entity blocks. A test should put a chest in the shift path and check that the chest and its contents stay put while nearby plain blocks still move. It should also check that a solid block above still blocks the shift as before.